The callout sticker screen still calls the old helper names after the shared helpers moved into one utility class and the callout details fragment renamed its source field. It must follow those names so the project builds again, without changing how the screen behaves.

Today CalloutFragment does two things that depend on outside names. When it opens the details fragment through EditActivity.showFragment, it first sets detailsFragment.fromSource to 23. Its showDiscardDialog shows no dialog; it calls NetworkUtils.reset(activity6) and then removes itself through EditActivity.removeFragment. Both names have changed elsewhere. The helpers now live in utils.NetworkUtils, where other callers already use isActivityValid instead of isAvailable or isAlive, and the details fragment's field is now sourceType. I switch this file to sourceType and to NetworkUtils.refresh. I still need to check that refresh does what reset did, and that this file imports the utils package.

I could keep the old names as aliases, but then the same concept would have two names. Renaming the call sites keeps one name for each. The value 23 and the order of calls stay as they are: the code assigns the field before calling showFragment, and in showDiscardDialog it calls the helper before removeFragment. A test should confirm that the details fragment gets source 23 before it is shown, and that discarding calls the helper and then removes the fragment.